The force-layout package has two parallel abstractions for the same kind of one-variable curve that returns 0 past a cutoff. Curve uses evaluate and isOutOfRange, and ScalarFunction uses apply and isClamped. The callers should be able to treat every falloff curve the same way, through one shared contract with consistent method names.

QuadraticCurve implements Curve. Its evaluate returns x*x, or 0 when isOutOfRange reports x <= 0. ReverseQuadraticCurve has the same shape with a cutoff at x >= 1. LinearFunction, ClampedLinear and SqrtFunction do the same job under ScalarFunction, but with apply and isClamped. I want one interface covering both families. It keeps evaluate as the value method and names the predicate isCutOff. "Clamped" and "out of range" each describe the 0 cases only loosely. The interface also declares getName, so every implementer, this class included, needs a name. I still have to check whether QuadraticCurve already provides one further down, and add it if not.

For this class the change is a rename only. It should implement the new interface and call isCutOff. The x <= 0 boundary and the x*x result stay exactly as they are. Anything that still calls isOutOfRange, apply or isClamped, or refers to Curve or ScalarFunction, needs updating. A test should check that evaluate returns 0 at 0 and for negative inputs, x*x for positive inputs, and that isCutOff(0) is true.